The mosaic size popup in the screenshot editor no longer builds. It still uses the old location of the layout resource IDs and the old field names on the editor activity and its callback, and the rest of the capture code has already moved away from those. The popup should compile again against the current names. It should behave exactly as before: a live preview while dragging the slider, and the chosen size applied once the popup is dismissed.

Right now the popup imports LayoutIds from app.toolkit.lib.capture.res. It reaches the editor through callback.activity.cropView, and on dismiss it posts HideMosaicPreviewTask using callback.delay. The surrounding code has moved on. DoodlePenPopup now takes LayoutIds from app.imagecapture and talks to activity.cropImageView. Its BlockCallback posts its task with callback.mode where it used to use delay. The CropSaveTask side was renamed to cropTaskReference and onCropImageCompleteListener. I could keep a cropView alias on the activity so this popup stays as it is, but that leaves two names for one view. So I'll switch to app.imagecapture.LayoutIds, cropImageView, and the callback's mode field, the same way DoodlePenPopup does. Why the delay value sits in a field called mode is unclear to me, but it is the value now passed to postDelayed.

Behaviour must stay the same. Dragging still sets the preview amount to progress + 10. On dismiss, only when listener is non-null, the hide task is posted and setMosaicSize takes the current preview amount. A test should pin down both steps, and should check that a null listener does nothing. Other users of cropView or delay probably need the same rename and still need a look.